The validation info resolver reads a CRL's number by itself. It finds the CRL-number extension and decodes the integer with low-level ASN.1 runtime classes. No other code can reuse that decoding, and the resolver depends on raw ASN.1 types that the rest of the API wraps. I want the CRL number to be available from the CRL's extensions wrapper, so any caller can get it (or null when it is absent), and I want the resolver to use that.

Right now `crlNumber(ECRL)` in `ValidationInfoResolver` takes `getCRLExtensions()`. It looks up `_ImplicitValues.id_ce_cRLNumber` through `findExtension`, then builds an `Asn1BigInteger` and decodes it from an `Asn1BerDecodeBuffer` over `extnValue.value`. Any decoding failure gets wrapped in an `ESYAException`. `EExtensions` already decodes other values through its `decodeValue(oid, type)` helper, as `getIssuerAltName` does. The clean fix is a `getCRLNumber()` on `EExtensions` that decodes into an `Asn1BigInteger` the same way and returns its value, or null. The resolver then just checks for null extensions and delegates. Its imports of the solnero runtime classes, `Extension` and `_ImplicitValues` go away.

Keeping the decoding in the resolver, or adding a private helper there, would leave it out of reach for everyone else, so the wrapper is the right home. One thing changes in behaviour. `crlNumber` no longer declares `throws ESYAException`, and what happens on malformed encoding now depends on what `decodeValue` does. That still needs a look. Callers of `crlNumber` may need their try/catch or throws clauses adjusted. A test should pin down three cases: a CRL with a CRL-number extension yields the right `BigInteger`, a CRL without one yields null, and a CRL with no extensions at all yields null.